Main-thread delivery for Rx streams in CardAgreementDialog, and in other screens and views across the app, goes through an in-house MainScheduler wrapper. We want these subscriptions to use RxAndroid's standard main-thread scheduler instead, so UI code relies on one common, well-known scheduler.

Right now subscribeUrl in CardAgreementDialog loads the card-adapter URL from PaymentManager on IoScheduler.io() and switches back with MainScheduler.mainThread() from app.reactive.android. Then onUrlLoaded or onUrlError touch views, and onDismiss disposes the subscription. The same wrapper appears in AgreementActivity, BundlesStatusActivity, TaxiCompanyActivity, AuthTooFrequentDialog, WaitingTimePresenter and PhoneToDialView. The cleanest route is to swap each import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). I'll leave IoScheduler as it is, since only the main-thread side is in scope.

The main risk is that MainScheduler may behave differently from AndroidSchedulers, for example if it is async or hooked for tests. That still needs a look before I remove it. Other callers of MainScheduler probably remain elsewhere, so I'll search for all of them. A test should confirm that onUrlLoaded and onUrlError still run on the main thread and that disposal on dismiss still cancels delivery.